The JAX-RS web service monitoring code is named after Jersey, and the request naming type has a generic name. This hides the fact that naming and entry-point handling apply to JAX-RS as a whole, not just one implementation. The naming collaborator should be renamed to reflect the JAX-RS naming scheme, and every place that injects it should keep compiling and wiring correctly.

WebServiceMatcherFactory is a Dagger Factory<WebServiceMatcher> that holds a Provider<WebServiceRequestNamer> and builds the matcher from it. WebServiceMatcher and WebServiceTransactionHandler take that same namer type. Alongside this, JerseyHandler is becoming JaxRsNamingHandler and JerseyRequestHandler is becoming JaxRsEntryPoint. So the namer type is moving to JaxRsNamingScheme in the same jaxrs.request package. Once it does, this factory stops compiling, because its import, field, constructor and static create signature all still use the old name.

This is a pure type rename and the behaviour stays the same. I keep the field name requestNamerProvider and the parameter names as they are, so the change stays mechanical. The injected-provider pattern and the null assert stay too. Other files that construct or reference the old type, such as modules and generated component wiring, probably need the same update. I should grep for any remaining WebServiceRequestNamer references. A test only needs to confirm that the graph builds and that the factory returns a matcher backed by the provided naming scheme.